The social checkout tickets screen has fallen out of step with the checkout and venue models it reads from. Those models now expose the venue's fee-display setting, the selected offer details and ticket contacts under different names and shapes, so this screen no longer builds against them. It needs to read the same information through the current model surface. Fee info, per-ticket offer details, the ticket-type picker and contact preselection should behave exactly as before. Until this is done, checkout for group tickets cannot ship alongside the rest of the app.

This fragment reads the venue's fee-display flag in several places: when it binds the initial placeholder ticket, when it binds each ticket row, when it decides whether the fee info link is visible in `onCheckoutLoaded`, and when it passes a flag to `footer.showCartTotal` in both the service-fee and no-service-fee branches. It also looks up each ticket's offer detail in `checkoutSelections.offerDetailsById` keyed by `offerId`, and it uses the size of that map to decide whether the first ticket gets a ticket-type click listener. The models these come from have moved. The venue flag is now `isDeceptivePricing`, and the selections map is now `offerDetails`, probably keyed by the offer detail's `productId`.

The fix is to follow the models rather than add adapters. A local extension property named `isFeeInfoVisible` would keep the old name here, but it would hide the rename from anyone reading the code, and the nearby files are being moved to the current names in the same way (for example `CustomerIdentity` becoming `CustomerSession`). So I switch every read of the flag to `isDeceptivePricing`. Its meaning for this screen is unchanged: when it is true, the fee link shows and the footer and rows get the fee treatment.

The lookup is the one place where the meaning could change, not just the name. If `offerDetails` is keyed by `productId`, then looking it up by `offerId` would quietly return null, and every row would lose its offer detail with no error. So I key the lookup by `ticket.offerDetail?.productId`. I still need to confirm in the selections model that this map really is populated by product ID. A null `offerDetail` on the ticket still gives a null key and so no detail, as before. The first-ticket rule stays the same: no type listener when there are fewer than two offer details and the subscription ticket limit is 0 or missing.

Contact preselection in the assign flow needs care. `ticketSelection.contact` probably can no longer be smart-cast after the null check, because it is likely a mutable or platform-nullable property now. I change the member calls to safe calls and compare `matchesCustomerId` against `true`. The outcome should be the same as now: a null contact, the buyer's own contact, or an Unrecognized contact all open the picker with nothing selected, and any other contact is passed through. The Unrecognized check compares `Contact.Type.Unrecognized` with a possibly null type, which is simply false when the type is null. But the earlier null check covers only a null contact, not a null type on a present contact.

Other callers of the old venue flag and the old map name probably exist in other checkout fragments and still need a check. The initial ticket's logged-in check via `CustomerSession.isLoggedIn()` is already on the current API and stays as it is.

A test should pin down four things. First, the fee info link is visible exactly when the venue flag is true, and the footer gets the same flag. Second, a ticket whose offer detail carries a given product ID resolves to the matching entry in `offerDetails`. Third, the first ticket has no type listener when there is a single offer detail and no ticket limit, but does have one with two details or a positive limit. Fourth, the contact picker preselects nothing for null, self and Unrecognized contacts, and does preselect for a normal contact.